Mobile attendance never shows up for users who have it. After login in the splash screen, the "isuser.att" preference is either forced to false or not set at all. It should follow the user's actual mobile attendance permission, so that permitted users get the feature.

The splash screen has two places where a successful user-info fetch saves the user into preferences and then calls fetchClinics. The first stores username, usertitle and isloggedin, then hard-codes "isuser.att" to false. The second stores the same three keys but never writes "isuser.att", so whatever value was saved earlier stays, probably false from a previous login. Either way the attendance flag ignores the server. The user info object carries mobileAttendancePermission, so the fix is to store that value in both places.

I set the flag right there in each path, next to isloggedin, and do not move it into some other screen that reads it. That way the preference is refreshed on every login or auto-login, and a permission that the server revokes gets cleared too. Whatever reads "isuser.att" still needs a look to confirm it expects this key and this meaning. A test should check that both paths write the permission value, both when it is true and when it is false.